The shared login-screen test helpers can't pick a login type on the messenger's login screen. Opening the login-type selector there does not seem to produce anything the current popup-menu lookup finds, so any test that needs the server, gov or cloud type can't get past the first step. We want end-to-end tests of the messenger login for all three login types and for its error paths, driven the way a user would drive it. The helpers should let a test run the whole sign-in in one call and read or confirm the error dialogs that appear.

Today `chooseLoginType` clicks `tv_login_selector`, idles the main looper, and asks `ShadowPopupMenu.getLatestPopupMenu()` for the menu. It then calls `performIdentifierAction` with the id that matches the `LoginType`. That lookup only works when the selector is an `android.widget.PopupMenu`. On the messenger login screen it probably isn't, for example an appcompat popup menu, which that shadow does not record. So the lookup yields null and the step fails before anything is chosen. What both kinds of popup have in common is that they end up as a `PopupWindow` whose content holds a `ListView` of `MenuItem`s. I will use that instead of the specific menu class.

My plan is to take the application shadow's latest popup window, search its content view recursively for the first `ListView`, and walk the adapter. For each item, I cast it to `MenuItem` and compare `getItemId()` with the wanted id. On a match, I call `performItemClick` with a view from the adapter, so the click goes through the same listener path a tap would, and then I idle the looper again. This keeps the existing helper signature, so the other screens that already call `chooseLoginType` keep working.

There are edge cases to keep in mind. The recursive search returns null if there is no `ListView`, and then the call fails on a null list. That is an acceptable way for a test to fail loudly. If no item carries the id, nothing is clicked and the later steps fail instead. The cast assumes every adapter item is a `MenuItem`, which holds for menu-backed popups.

Beyond choosing the type, the new messenger test wants a single sign-in call. It should choose the type, enter the tenant, open the sign-in page and complete it. It then reads the session cookie for the finalize URL before navigating there, and returns the part after the first `=`. If no cookie is set, this fails with a null pointer, which again marks a broken flow. For the error paths, I need to read a dialog's `message` text and press its `btnOk`, both taken from `com.dorvitro.dialog.R`. The test should pin down the following for the cloud type: the activity finishes with `RESULT_OK`, the stored `LoginInfo` carries the tenant, member, domain and type, and the session value equals the one this sign-in returns. The server and gov types and the error dialogs need the same coverage.